Several checks in the declaration validation rules compute the wrong limits. The column B total for section RD subtracts columns 2 and 3 from the wrong row. The forfettario cap built from RS rows 58–60 counts only the last RS module instead of every module. The caps on RF050002 and RF050003 add RF050001 back instead of subtracting it. The result is spurious blocking errors on valid returns and missed errors on invalid ones. Each limit should follow its stated rule: row 15 for RD, all RS modules summed, and previously used RF columns subtracted.

I'm fixing three separate miscalculations in the same rule file. All of them produce a wrong threshold that is then passed to a blocking diagnostic. The comments next to each computation already state the intended rule, so each fix means making the arithmetic match its comment.

The first is the B total. The comment says that for each of RC, RD, RF and RG it is column 4 minus columns 1 to 3, plus RH010001. The RC, RF and RG terms each stay on one row (RC009, RF050, RG031). The RD term starts on row 015 for columns 4 and 1 but then subtracts RD014002 and RD014003. That is a row typo. Columns 2 and 3 should come from RD015, so B subtracts the right amounts and any RD014 values no longer leak into the total.

The second is the RS loop. Its comment admits that each iteration overwrites both sums, so only the last RS module counts. The forfettario branch then adds CE026001 to comodo and compares PN005002 against it. With several RS modules, that cap ignores every module except the final one. I'll make both comodo and comodo1 accumulate across iterations. comodo1 is already initialised to 0 just before the loop. comodo, however, still holds a value from an earlier check (it is passed to controllaUguaglianza above), so I must reset it to 0 before the loop. Otherwise the earlier result gets folded into the sum. I'll also update both comments so they describe the accumulated behaviour. comodo1 is probably used in the non-forfettario branch further down. That branch should benefit in the same way, but its use still needs a look to confirm it expects the all-module total.

The third is the RF050002 and RF050003 caps. The intent is that each column's cap is RF049001 minus whatever is already used: the larger of RS057001 and RF044001, then the preceding RF050 columns. The current parenthesisation is RF049001 − (max − RF050001). That expands to RF049001 − max + RF050001, which raises the cap by RF050001 instead of lowering it. The RF050003 cap has the same fault with both RF050001 and RF050002. I'll drop the grouping so every term is subtracted directly. I'm choosing this over just flipping signs inside the parentheses because a flat chain of subtractions reads like the comment and is harder to get wrong again.

On edge cases, the zero-clamp conditions after each cap test only RF049001 minus the RF050 columns. They do not include the max term, so the corrected cap can still come out negative when the max exceeds the remainder. I'm keeping this change to the arithmetic the comments describe and not touching those conditions. Whether they should include the max term needs a separate look. For the RS loop, a single module gives the same result as before, so only multi-module returns change. Zero-valued fields are unaffected everywhere.

Tests should pin each fix down with data the old code would mishandle. For B, put nonzero values in RD014002/RD014003 that differ from RD015002/RD015003, and check that only row 15 is subtracted. For the RS cap, use two RS modules with values in columns 11 and 12 of the first one only, set B17 to "2", and choose PN005002 between the last-module total and the full total. The diagnostic must no longer fire. For RF, give RF050001 a nonzero value and pick RF050002 so it fits the old inflated cap but exceeds the correct one. Error 1027 must now be raised, and the same applies to RF050003.